On devices that support dynamic color, the theme takes its whole dynamic color scheme from the Material library, so the tone used for each color role is whatever the library picks. That mapping may shift when the library is upgraded, which changes how the app looks. We want the dynamic light and dark schemes built from the system tonal palette, with a fixed and explicit tone for primary, secondary, tertiary, background, surface, inverse and outline roles. The dynamic look should then stay stable across library versions.

Today the theme picks a color scheme in three ways. In the dynamic branch it reads LocalContext.current, and only there, so the other paths never touch the context. It then hands that context to dynamicDarkColorScheme or dynamicLightColorScheme, depending on darkTheme. Otherwise it falls back to the app's own static schemes. The dynamic branch is a black box: the library decides which tone of which system palette feeds each role, and we just take the result.

That is the root of the problem. We don't own the role-to-tone mapping, so a dependency bump can quietly change background, surface or container colors in dynamic mode with no change in our code. I want the mapping written down in this file. Dark mode should use primary80 for primary, primary20 for onPrimary, primary30 for the container and primary90 for its content. Secondary and tertiary follow the same pattern. Background and surface use neutral10 with neutral90 content, surfaceVariant is neutralVariant30, and outline is neutralVariant60. Light mode mirrors this with the 40/100/90/10 tones, background and surface on neutral99, inverseSurface on neutral20, inverseOnSurface on neutral95, and outline on neutralVariant50.

One option the code invites is to keep calling the dynamic scheme functions and .copy() over the roles I care about. I'm not doing that, because the roles I don't override would still follow the library's mapping, and I'd have two sources of truth mixed in one scheme. Building straight from the tonal palette with darkColorScheme and lightColorScheme gives one source. The cost is that dynamicTonalPalette is internal to material3. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which can break on a library upgrade. I'm accepting that, and the suppression is the first thing to check when bumping material3. I'll wrap the palette call in a small private object and add private extension properties on TonalPalette, so the scheme construction stays compact. Those accessor names are single letters and unclear on their own, so the comment above them needs to say they are just the system palette's tones.

Edge cases. Any role I don't pass, such as error colors, scrim, outlineVariant, surfaceTint and the newer surface container roles, falls back to the defaults of darkColorScheme and lightColorScheme rather than the system palette. Error colors will therefore be the baseline ones in dynamic mode. Whether surfaceTint follows the primary I pass depends on those builders' defaults, which I should confirm. The context is still read only inside the dynamic branch, so that existing guarantee holds.

Nothing outside this file should need to change, since callers still get a ColorScheme from the same branch. The two dynamic imports become unused and go away, and Context, TonalPalette and dynamicTonalPalette come in. I should still check whether anything elsewhere relies on the roles I'm leaving at their defaults, such as surfaceTint or the surface container roles, looking dynamic.

A test should pin down the mapping itself. On a device or emulator where the dynamic branch runs, check that the dark scheme's primary equals the palette's primary80, background equals neutral10 and outline equals neutralVariant60. The light scheme should have primary40, background on neutral99 and outline on neutralVariant50. It's also worth asserting that onPrimary and primary differ in both modes, to catch a swapped tone.